The product-details fallback in the purchase plugin is hard to read. It first queries a product as a subscription and, if that returns nothing, queries it again as an in-app product. The two nested callbacks use numbered parameter names like result1 and productDetailsResult2, so you can't tell which lookup you're in without counting nesting levels. It also spells out java.util.Collections in full, unlike the rest of the code. I'd like this block cleaned up so each callback's names say which product type it handles. Behaviour must not change, because this path leads straight into launching a purchase.

The method builds a QueryProductDetailsParams for the subscription product and calls billingClient.queryProductDetailsAsync. If the response code is OK and the returned list is non-null and non-empty, it stores the first ProductDetails in productDetailsMap under productId. Otherwise it builds a second params object for the in-app product and queries again. On success that path does the same map put and posts launchRunnable to mainHandler when mainHandler is not null. The callbacks call their arguments result1, productDetailsResult1, result2 and productDetailsResult2. The only link between those names and the product type is the digit, and the outer names stay in scope inside the inner lambda, where they are easy to mix up.

I'll rename the parameters after the query they answer: subsResult and subsDetailsResult for the subscription lookup, inappResult and inappDetailsResult for the in-app one. This matches the existing subsParams, inappParams, subsProduct and inappProduct locals. I'm keeping the nested-callback shape and the local named freshDetails in both branches. Each freshDetails lives in its own lambda body, so the name doesn't clash. Pulling the two branches into a shared helper would also remove duplication, but it would reshape control flow on a purchase path, which is more than this cleanup needs. I'll also use the plain Collections name instead of java.util.Collections.

Other than the four parameter renames and the shorter Collections name, nothing else moves. The conditions, the map writes and the handler posting stay exactly as they are. The one thing to check is that the file imports java.util.Collections. If it doesn't, the import has to be added, or the short name won't compile. No existing test should need changes. If the project has tests around this flow, they should confirm that a successful subscription lookup caches its details, that an empty subscription result falls through to the in-app query, and that a successful in-app lookup caches and posts launchRunnable.